Logging call chains across the codebase are cluttered with stacked, redundant casts to LogRecordBuilder. They wrap results that already have that type, which makes the statements hard to read and maintain. Only the cast the chain actually needs should remain. Logging behaviour must not change.

In the warning branch for an unknown layer type, the code casts the result of logger.atWarning() to LogRecordBuilder, calls withLogSite on it, and then casts that result to LogRecordBuilder a second time before assigning it to logRecord. The outer cast is probably redundant. It only holds if withLogSite already returns LogRecordBuilder, so I need to check that signature before dropping it. The inner cast on atWarning() stays, because that is what makes the chain start from the right type. The same pattern runs through many call sites, including variants that use withCause, withInjectedLogSite, withInjectedLocation and withCallSite.

I am keeping every log site argument, log level and message as they are. That includes the "getLayerName", 112 site and the type-to-name ternary, so emitted logs stay identical. For each method I remove a cast from, I need to check its return type so the code still compiles. No new behaviour needs a test. A build succeeding, plus the existing tests passing unchanged, is enough.